HTTPS posts currently go through a custom socket factory that accepts any server certificate, rather than the platform's normal certificate checks. Posts should use standard certificate verification. Each post should also release its HTTP connections when it finishes, whether it succeeds or fails.

Right now the post task builds an empty KeyStore and passes it to TrustAllSocketFactory. It then sets the browser-compatible hostname verifier and builds a client from fresh HttpParams. I want the registry to use SSLSocketFactory.getSocketFactory() so the system's default certificate handling applies, and I keep the hostname verifier as it is. After the switch, the trustStore load is probably dead weight. TrustAllSocketFactory may also have no remaining callers. Both need a look, so they can be removed or left alone on purpose.

The second issue is that localHttpClient is never shut down. Each run can leave its connection manager open. I'm adding a finally block that calls getConnectionManager().shutdown() and guards against null. The null case happens when a failure occurs before the client exists, for example while building the KeyStore. Errors still reach sneakyThrow first, and the finally runs after that. For this to compile, localHttpClient has to be declared before the try and start as null. A test should check two things: shutdown happens after both a successful post and a failing one, and the registered https scheme uses the default factory.